The list adapters' bind methods fetch each item as a plain Object and then cast it to the row type, even though their lists already carry that type. Drop the needless cast so the binding code reads cleanly and stays type-checked.

In onBindViewHolder, the limit break adapter reads the entry at position into an Object and casts it to LimitBreak on the next line. The field limitBreaks is probably already declared with LimitBreak as its element type, so the cast adds nothing. It also hides a mismatch behind a runtime cast instead of a compile error. I want to check that declaration first, since direct assignment only compiles if it is typed. Assigning the element straight to a LimitBreak local keeps the name shardInfo, so the star visibility logic below needs no change.

The same pattern appears in the ability, awakening, esper, contributor, trust and menu adapters, so I clean them all in one pass. Behaviour should not change. Existing binding tests, if any, should still pass. A compile check across the adapters is the main thing to confirm.